Three account flows misbehave. Signing in with Twitter from the menu's signup screen should land the user back in the app with their account settings showing; the app must not close. A user who signed in with Facebook and then connects an email address from account settings should keep the same person: the email should attach to that account, not create a second one, and settings should then show the address. Choosing an avatar picture from the gallery should open the crop screen exactly once, not stack duplicates.

The accounts tests already drive signup, login and the avatar gallery flow against the stub server, but nothing checks these three paths. The stub social login probably picks its identity from the system property asne.person.id, so I can set it to a Twitter id ("tw-1001") or a Facebook id ("fb-3003") for one test. I clear it in a finally block so it cannot leak into other tests. The app-side causes are in other code and still need a look. My guesses are that a social sign-in started from the menu finishes the activity, that connecting an email goes through plain signup and registers a new account, and that the gallery result starts the crop twice.

For the menu sign-in test I open signup, click login_twitter and show EventsListFragment. Then I wait for account_settings_container to become visible and assert the activity is not finishing. Checking isFinishing directly matters, because the settings view could appear briefly even while the activity is closing.

For the email test I log in with Facebook and record server().accounts.size(). Then I open account settings, wait for the email switch to offer "Connect", and press social_switch_connect. On SignupStep2Fragment I sign up with dave@example.com. The test pins down three things: the existing account "acc-dave" gets that email, the number of accounts does not change, and after settings reappear the email switch shows the address. Checking only that the email is stored would miss a new duplicate account. Checking only the count would miss the email never being attached.

For the crop I keep taking the first started-for-result intent as the crop. Then I drain the remaining queued intents with getNextStartedActivityForResult and assert that none targets the same component as the crop. A plain check that the queue is empty would be too strict if other unrelated activities are legitimately started, so I compare components instead. I need to import assertFalse and assertNotEquals for these checks.